The members injector for SignUpAddressFragment gives misleading names to its providers and injected fields. A JobManager provider is called serviceProvider, and a PreferenceStorage provider is called sessionProvider. They are assigned into fields named eventBus and router. Anyone reading or debugging the injection has to trace types by hand to see what goes where. The naming should say plainly that JobManager fills jobManager and PreferenceStorage fills preferenceStorage. The sibling injectors should follow the same convention.

Right now the injector holds a Provider<JobManager> named serviceProvider and a Provider<PreferenceStorage> named sessionProvider. injectMembers null-checks the instance, then writes serviceProvider.get() into instance.eventBus and sessionProvider.get() into instance.router. The wiring is correct by type, but none of the names say what the objects are. A reader would expect an event bus and a router, not a job queue and preference storage. The cause is simply names that no longer match the types. I'm renaming the providers to jobManagerProvider and preferenceStorageProvider and targeting fields named jobManager and preferenceStorage. I'm keeping the constructor and create parameter order exactly as it is, JobManager first and then PreferenceStorage, so existing call sites that pass providers positionally keep working.

Renaming only the injector side isn't enough, because the target fields get renamed too. SignUpAddressFragment needs its eventBus and router fields renamed to jobManager and preferenceStorage, and every use of them inside the fragment needs updating. The same treatment applies to SignUpAddressFragmentNew, LoginConfirmationCodeFragment, SignUpActivity and ShareWithGuardianActivity. The LoginConfirmationCodeInjector and ShareWithGuardianActivity_MembersInjector doc comments currently describe the mismatched mapping and need rewriting. SignUpActivity's userRepository field keeps its name and still receives PreferenceStorage. A test should inject mock providers and assert that the JobManager instance ends up in jobManager and the PreferenceStorage instance ends up in preferenceStorage. It should also check that injecting null still throws NullPointerException with the same message.